When several change notifications arrive before pending ones are processed, the second one is merged so that the pending value is still a Set, not the expected list of sets. Equal change sets can collapse, and later merges misread the value. Pending notifications should accumulate in arrival order, with none lost.

In this merge step, a null pending value takes the changed collection directly. A pending Set is combined with the new one through KotlinHelpers.setOf over the two sets. A pending List goes to the list branch, and anything else hits ComposeErrors.fail("Unexpected notification"). The trouble is that setOf gives back a Set. On the next notification that value matches the "current instanceof Set" check again and gets treated as one change set, which nests it. The List branch, which is clearly meant for accumulated changes, is never reached. A set also drops duplicates, so two equal change sets would collapse into one. I'll build a two-element list with Arrays.asList, which keeps both entries and their order, and the next merge then takes the List path.

Arrays.asList gives a fixed-size list. I still need to check that the List branch builds a new collection rather than adding to the current one in place. If it adds in place, I'd need a mutable list instead. Whatever reads this pending value probably already expects a List of sets, but that consumer needs a look too. A test should send three notifications before any processing, including two equal sets, and confirm that every set is delivered in order with no failure.